The full-scan screen keeps working after it is gone. When the user taps the title area or presses back, it finishes and opens the "superb" result screen. The countdown timer keeps running, though, and can open a second result screen later. The scan-line animation also keeps moving after the activity is destroyed. Leaving the screen should stop both: exactly one result screen should open, and nothing on the dead screen should keep animating. The existing screen tests should prove both, so the leaks do not come back.

Today FullScanAppWallbig starts a countdown (mc) and a scan-line animation (mScanAnim). Both the title click listener and onBackPressed call finish() and start FullScanResultAppWallbig with type "superb". Neither one cancels mc. When the countdown finishes it probably does the same hand-off, so an early exit gets a second result intent later. I still need to confirm that in the timer's callback. The activity also has no onDestroy, so mScanAnim keeps updating the translationY of the scan line after the screen is torn down.

The fix in the activity is to call mc.cancel() in both exit paths before finishing, and to add onDestroy that cancels mScanAnim when it is not null. I could cancel everything only in onDestroy. But finish() does not destroy the activity right away, and the timer could fire in that gap, so cancelling the timer at the point of exit is more direct. The animation belongs to the lifecycle, so onDestroy is the right place for it. The null check covers a destroy that happens before the animator exists.

In the test class, the scan test has to keep the ActivityController from setup() so it can call destroy(). After destroying, it reads the scan_line translationY. Then it advances the main looper in 100 ms steps, five times, and asserts the value never changes. The test that exits early gets a second check: after the first result intent has been taken, idle the looper for 3500 ms, which should be long enough for the countdown, and assert getNextStartedActivity() is null. I need to check that 3500 ms really covers the timer's length. That needs the assertNull and ActivityController imports.